The add-book dialog's binding exposes the same form fields under two sets of names, and the two do not agree. The bind path looks views up by IDs the dialog layout apparently does not use, such as name_input, author_input and ebook_cb, and the e-book toggle is declared as a switch while the view under that ID is a checkbox. As a result the dialog can fail to bind, or code using titleInput or authorInput may not be touching the fields the form actually saves. Both names for each field should resolve to the same view, so a title and author typed through either name end up in the saved book.

The binding class builds its fields in two ways. The constructor fills many fields directly with rootView.findViewById using the layout's camelCase IDs: titleInput, coverImage, singleBookImage, genresEditText, closeImageView and others. The static bind path instead resolves each required child with ViewBindings.findChildViewById against IDs like name_input, author_input, book_cover_img, closeBtn, ebook_cb, finish_date_input, genres_input, pages_input and start_date_input. If any lookup returns null it breaks out of the missingId block, which probably ends in an exception naming the missing ID.

The cause looks like drift between the two naming schemes. The constructor's camelCase lookups match the IDs the layout seems to use today, and the snake_case IDs in bind probably no longer exist. Even where both paths do find something, titleInput and nameInput are fetched separately, and so are coverImage and bookCoverImg. Nothing ties each pair to one view instance. There is also a type mismatch. ebookSwitch is declared as a SwitchCompat, but bind reads the same control as a MaterialCheckBox. A checkbox is not a SwitchCompat, so assigning it to that field would fail with a cast error.

My plan is to make bind use the IDs the layout really has: bookNameEditText for the name, singleBookImage for the cover, closeImageView for the close button, ebookSwitch for the e-book control, and finishDateEditText, genresEditText, pagesEditText and startDateEditText for the others. The author lookup goes to bookPublisherEditText. That name is unclear for an author field, so I need to confirm in the layout that it really is the view the form saves as the author. I will also change the ebookSwitch field to MaterialCheckBox so its declared type matches the view.

For the aliased fields I will stop calling findViewById a second time. Instead I will assign titleInput from nameInput and coverImage from bookCoverImg, which the constructor already has. That way each field is the same object as its bind-path twin by construction. I prefer this to keeping two lookups that only agree because the IDs happen to match, since a later rename would split them apart again. I am leaving the other constructor lookups, such as genresEditText and closeImageView, as they are. They now share IDs with the bind path, so they should find the same views, but they could be folded in the same way later.

There are knock-on checks. Any caller that treats ebookSwitch as a SwitchCompat, for example by using switch-only methods, needs a look. Since both types are compound buttons, isChecked and listeners should probably still work. Any code that still refers to the old snake_case IDs elsewhere in the project also needs to be found and updated. Finally, bind now requires every renamed ID to be present in the layout, so a single missing one would make the whole dialog fail to bind.

The test should drive the real form through the alias names. It should open the form with a cover, type a title into titleInput and an author into authorInput, wait until addBookButton is clickable, click it, and wait for the form to close. Then it should check in the BookRepository that the book with that name was saved with exactly that author. That pins both that the aliases point at the fields the form reads and that the dialog binds without errors.